The step-script runner for driving the app only has steps for opening activities, sending Flutter events and sending IM messages. A script cannot put a local file or folder into the device's storage, and it cannot act as a web page's script calling the JavaScript interface an activity adds to its WebView. Both are needed to script flows that pick stored files or that depend on callbacks from web pages. Scripts should be able to do both in one line, named push and js, with the same per-step output as the other steps.

Today StartExample splits each script line into words and switches on the first one: open, event, im, and so on. Anything else throws "unknown step". The only way to fake a web page calling back into Java lives in WebBrowserPrescActivityTest. It looks up the WebView by id, gets the "prescription" interface from the Robolectric shadow, and reflects getstatus with exactly two String parameters. That is fixed to one page and one signature. I want that logic to sit in AppDriver as a general js(name, method, args...). It should search the current window's view tree for any WebView that exposes the named interface, and it should match a @JavascriptInterface method by name and argument count. It converts int and boolean parameters from text and runs the call on a separate "JavaBridge" thread, because Android runs interface calls on the bridge thread and not on the main thread. After that the test helper becomes a single call.

In the script, push takes LOCAL and an optional DIR under external storage. It copies folders recursively and replaces existing files. js takes NAME, METHOD and any number of arguments, split on whitespace. That means an argument cannot contain spaces, which is a limit worth knowing. Errors have to surface clearly: a missing interface, no method with that name and argument count, and an exception thrown inside the method, which should be rethrown and not swallowed. A test should check the prescription flow still passes through js and that a pushed file appears at the expected storage path.